The origin search box's text watcher no longer matches ActServiceProgress. That class's timer accessor and log-tag field now go by other names, so the watcher's debounced search and its typing log point at names that are out of date. The watcher should build and behave as before: it waits a second after typing stops before searching, cancels any pending search on each keystroke, and hides the marker while the user types.

On each text change, OrigenTextWatcher cancels the pending timer if one exists. It then logs the sequence and its trimmed length under the progress screen's tag and hides the marker. After the text changes, it sets a fresh Timer and schedules a DelayedSearchTask for 1000 ms. A fresh Timer is needed because a cancelled java.util.Timer throws IllegalStateException on schedule. The watcher reaches the timer through ActServiceProgress.getPollingTimer and logs with progress.flag. Both names are being renamed across the project, to getPollTimer and tag. Other files are renamed in the same sweep: for example, UiUpdateRunnable's check becomes isDestinationAdded.

I only swap the three timer calls and the log tag field. The null check, the cancel-then-new-Timer order and the delay stay exactly as they are, so behaviour does not move. I still need to confirm that getPollTimer returns the same Timer that setTimer stores, and that tag holds a String usable as the Log tag. A test should check that quick successive edits fire only one DelayedSearchTask, about one second after the last change, and that no exception is thrown.